On the world map, the quest marker over a chest is drawn in the wrong place whenever the quest's marker offsets are non-zero: it does not sit over the chest moved by those offsets. Separately, when the camera jumps back (left or up) by more than 44 px, the wrapping map buffer is not fully redrawn, so it can end up different from what a full redraw gives. Both should render correctly.

In WorldMap.renderWorld, the chest marker is drawn at `bnd[2] + bnd[0] >> 9 + Game.questMarker[7]` and `bnd[1] >> 8 + Game.questMarker[8]`. In Java, addition binds tighter than shift, so the offset is added to the shift count instead of to the pixel position. With offsets of 0 this happens to work, which is probably why it went unnoticed. I'll parenthesise the shifts so the offsets move the result. The buffer problem is the `dxCam > 44 || dyCam > 44` test: only forward jumps choose the full-redraw path. A large negative jump falls through to strip-only redrawing of a wrapping buffer, which can't cover it. Comparing Math.abs of each delta fixes both directions.

The test checks both fixes. It puts offsets of 3 and −4 into questMarker[7] and [8], renders, and compares the position of hudSprites[14] with the chest sprite's bounds plus those offsets. For the buffer, I force a full redraw at cameraX by setting lastCamX to −10000. I then render once more at the same spot, and separately render at x+60 and jump back to x. The mapImage pixels from the two runs must match. The 60 px jump is above 44, so it takes the new path. Afterwards the offsets and currentGraphics need to go back to their earlier values so other tests are not affected.